The sign-up fragment binding's lifecycle owner override takes a parameter typed with an unclear single-letter class from androidx.lifecycle. It should take a proper LifecycleOwner so it overrides the base binding method, builds cleanly, and the included app bar keeps following the fragment's lifecycle.

Right now FragmentSignUpBindingImpl imports androidx.lifecycle.t and declares setLifecycleOwner(t lifecycleOwner) with @Override. The method calls super and then forwards the same owner to appbarLayout. That forwarding is what I want to keep. The problem is the parameter type. What `t` refers to is unclear, and the override only holds if the type is the same one ViewDataBinding.setLifecycleOwner declares, which is LifecycleOwner. So I'll change the import to androidx.lifecycle.LifecycleOwner and use it in the signature. The body stays as it is.

Other binding impls have the same problem, some with `t` and some with `o`, fully qualified or imported. Those need the same fix, and I'll search the project for any remaining single-letter lifecycle references. A test should set a lifecycle owner on the sign-up binding and check that the included app bar binding reports the same owner.